In ProcedureMaker, the loop that maps a procedure ID back to its source directory names its loop variable "engine". The keys of REVERSE_REPLACEMENTS are semantic method names such as "PM6", not engines, so the name misleads readers. Rename the variable to describe what it holds, with no change in behaviour.

When the source directory does not exist, the code loops over the keys of REVERSE_REPLACEMENTS. If procID contains a key, it replaces that key in srcDir's name with the mapped value, points srcDir at the result under PROC_SOURCE_DIR and sets externalSource. The comment above gives the example of "PM6" mapping back to "PM5", so the keys are computational method names. Calling the variable "engine" suggests a different concept and makes the mapping harder to follow.

I am renaming only the loop variable to "method" and leaving the containment check, the replace call and the flag logic as they are, so behaviour is identical. I also keep the existing quirk that every matching key is applied in turn, with each match rebuilding srcDir from the current name. That is out of scope for a rename. No other code refers to this local variable, so nothing else has to change. Existing tests that resolve a reverse-mapped procedure should pass unchanged.